The hand-maintained Hibernate proxy class for ComponentConfigEntity is hard to read. Every delegating method carries needless noise: explicit casts on null default arguments, boxed literals spelled out through valueOf calls, and a private dispatch helper that spells out fully qualified type names the class already imports elsewhere. I want the class to read like ordinary, idiomatic Java. Behaviour must not change: each method still routes through the interceptor with the same arguments and the same default values. Cleaner code matters because people review and maintain these proxies by hand, and the clutter hides what each method actually does.

Every business and enhancement method in this proxy forwards to a single private static helper, dispatch. It passes this, the cached Method field, an argument array, a default value and the $$_hibernate_interceptor field. Most callers pass the default as (Object)null. equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0). The helper itself names java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration in full in its parameter list, and ProxyConfiguration in full again in its call to InterceptorDispatcher.intercept. Yet the class already uses the bare Method type for its static fields, and bare ProxyConfiguration.Interceptor in $$_hibernate_set_interceptor. So both simple names are already resolvable.

Nothing is broken. The problem is noise. The casts and explicit boxing make two dozen near-identical one-liners harder to scan. A reader starts to wonder whether the cast is there to pick an overload. The mixed qualified and simple names in one file look inconsistent.

The (Object)null cast only matters if dispatch has overloads where a bare null would be ambiguous. As far as I can tell, dispatch has one signature whose fourth parameter is Object. That still needs a quick look before I drop the cast, but if it holds, a bare null binds to the same method with the same value. For the boxed literals, passing false and 0 to an Object parameter autoboxes through Boolean.valueOf and Integer.valueOf anyway. The runtime values are identical, including the cached instances. The unboxing casts on the return side, (Boolean) and (Integer), stay as they are, so equals and hashCode still unbox the interceptor's result. Shortening the qualified names in dispatch is safe only because the imports already exist, and the existing uses of Method and ProxyConfiguration.Interceptor elsewhere in the class show they do.

I considered a larger restructuring, such as generating the methods differently or folding the cached Method fields into a lookup. I'm rejecting it. The goal is readability with zero behavioural risk, and the helper-based structure is already the right shape. I'm also leaving the comment about InterceptorDispatcher.intercept declaring Throwable and the try/catch with rethrow untouched, because that is the one non-obvious part and it is correctly explained. Related proxies and model code are being tidied in the same spirit. One example is stripping numeric suffixes from the Method field names in the RoleEntity proxy. Another is using the imported JsonSerialization in RepresentationToModel. I'll keep this file consistent with that direction without renaming its fields, since they already read cleanly.

Edge cases are few. getHibernateLazyInitializer, writeReplace and clone also pass a null default and get the same treatment. The $$_hibernate_read_* and $$_hibernate_write_* pairs behave identically before and after. I'll leave the static initializer and $$_hibernate_set_interceptor alone.

The main check is that the class compiles without ambiguity warnings. A test should pin down that a proxy with an interceptor still delegates getters and setters, such as getName and setValue, through the interceptor. It should also pin down that equals and hashCode on an uninitialised proxy still fall back to false and 0 when the interceptor defers to the default. Existing persistence tests that load ComponentConfigEntity lazily through its ComponentEntity association probably already exercise this path, and they should keep passing unchanged.